The response models name their JSON keys with a homegrown field-alias annotation. That annotation is imported inconsistently across classes: app.json.JsonField, json.JsonField, FieldAlias.JsonField, or fully qualified. ObjectPagedResponse and its sibling envelopes should map their fields with Gson's standard serialized-name annotation, so naming is uniform and Gson reads the keys directly.

ObjectPagedResponse marks data, total, otherData and hasNext with the fully qualified FieldAlias.JsonField annotation. Across the model classes the same alias annotation arrives from several different places: app.json.JsonField, json.JsonField, an imported FieldAlias.JsonField, and the fully qualified form used here. That spread is confusing. It also ties key mapping to a custom annotation that something else has to interpret, when Gson already offers SerializedName for exactly this.

I'll swap each annotation for SerializedName with the same key string and add the Gson import. I'll do the same across the paged and list envelopes and the message classes, and leave field types, order and defaults alone. The Object-typed total and otherData keep their runtime-type caveat. hasNext still reads false until set. A test should deserialize sample JSON into this class and check that all four fields map. Whatever consumed the old alias annotation probably needs a look to confirm it isn't still required elsewhere.